Entity has a method named setUniformPosition that only forwards to setScale. The name suggests it moves the entity when it really resizes it, so call sites like the jack sizing in this scene read wrongly. The misleading wrapper should go, and callers should express scaling directly.

In this scene, boy and jack are placed with setPosition and then sized to 0.6 through setUniformPosition. On Entity, that method's whole body is setScale(scale), so the behaviour is already a uniform scale. The only problem is the name, which reads like a second positioning call right after setPosition. I want to delete the wrapper from Entity instead of just renaming it. A rename would keep a pointless indirection, and keeping both names would let the confusion continue. Behaviour doesn't change: every call becomes setScale with the same argument, including the 0 values used before 303 tweens.

Because the method disappears, every caller across the project has to switch, or the build breaks. That includes EntityCopier, the draw paths in TraceDrawEntity and UiHomeEntity, and the scene worlds. The compiler will flag any caller I miss. A test should check that the boy and jack scales are still 0.6 after setup.